Sending an SMS through the app's SMS helper leaks broadcast receivers. Each send leaves one registered, so later sends report their result to every earlier listener too, and callbacks fire repeatedly. Each send should report its outcome once, to its own caller only.

Right now `sendSmsMsg` builds a `PendingIntent` for the fixed action "SENT_SMS_ACTION" with request code 0. It registers a fresh anonymous `BroadcastReceiver` on every call and never unregisters it. Every sent-result broadcast therefore reaches all receivers left from earlier calls, and each one runs its `onSmsResult` callback, and its tip on RESULT_OK. The receivers also pile up on the context. Because the action string is identical every time, all sends share one pending intent, and nothing ties a result to the call that made it.

I want the receiver to unregister itself as the first thing in `onReceive`, so it handles exactly one result and then goes away. I also want the action string to include the phone number, so sends to different numbers get distinct pending intents and their results don't cross. The receiver is probably registered with a filter built from the same action string, which I need to confirm. A per-call counter would give stronger uniqueness, but the phone number is already at hand. The limit is that two sends in flight to the same number still share one action. That means the first result would reach and unregister both receivers.

A test should send to two different numbers and check that each callback fires once with its own result. It should then check that a second send to a number, after the first has completed, does not re-invoke the earlier callback.